Several widgets hand a newly created fragment to their host's navigateTo through an explicit cast to BaseSubFragment. They also keep vague names: a local that shadows the host field and a generic boolean in the URL-loading override. This makes the navigation code noisy and easy to misread. Tidy these widgets so navigation reads plainly and names say what they hold, with no change in behaviour.

In ImagePreviewWebView, shouldOverrideUrlLoading returns a flag named bRet. It stays true for URLs carrying the "?KNPIC" marker, which open a picture preview. For anything else it falls back to the default handling. openPicturePreview builds a PicturePreviewFragment into a local called fragment. That local shadows the BaseUIFragment field, so a comment is needed to explain that this.fragment is still the host. The new fragment is then passed to navigateTo with a (BaseSubFragment) cast. The same cast appears in PreviewerWebView and BasketView. If it can be dropped there, the BaseSubFragment import goes too. I infer the cast is redundant, which probably means navigateTo accepts these fragment types or PicturePreviewFragment already is a BaseSubFragment. I should confirm that against the framework's navigateTo signature and the preview fragment's class before removing the casts everywhere.

I'll rename bRet to handled and the local to previewFragment. That drops the shadowing, and the comment can state that this.fragment is the host. Keeping the cast would keep compiling, but it hides the real type relationship and could fail at runtime if the hierarchy ever changed. Behaviour must stay identical: marked links are still intercepted, and unmarked links still go to super. A test should check that a URL ending in "?KNPIC" returns true and opens a preview of the URL with the marker cut off, and that a plain link returns the default result.